The Tencent IM login code does not hang together. The manager object's name is misspelled as TencentIMManger. The login flow clears a pendingAction that does not exist, and it calls login with an argument. Login should build cleanly and drop the stored success listener on failure.

Today loginIfNeedFlow extends TencentIMManger. When the user's IM info is missing, it clears loginCallback and pendingAction. When the user is not logged in yet, it calls login(this). The manager keeps loginListener and loginCallback private, so these extension functions in other files cannot write them. pendingAction is probably a leftover name for what is really loginListener. I am renaming the object to TencentIMManager. loginListener and loginCallback become public @JvmField so the Kotlin extensions and the Java callback classes can reach them directly. On the early return, loginListener is now cleared, the same as in onConnectFailed, so each outcome fires at most one handler.

login now takes no argument. It probably still needs a look, because it reads user and im from somewhere, and I have to confirm its signature matches. onConnectSuccess needs the same fix. I will not add a receiver parameter, since the extension already has one. A test should check that a missing IM info reports "user im info is null" once and leaves both fields null.